Every Robolectric page test class repeats the same teardown scaffolding. Each one finishes whatever is left on AppManager's activity stack, and several also unregister the sign-in screen from EventBus or release the image viewer. The leftovers would otherwise leak into the next test. That cleanup should happen once, in shared test support, so a new test class cannot forget it.

Right now CommonPagesTest's tearDown stops the backend and resets the router. It then loops on AppManager.currentActivity(), calling finishActivity until the stack is empty, because a screen left on the stack would host the next test's navigation. DebugPagesTest, SelectorJobsTest and CommonJobsTest copy the same loop. Some of them also unregister `login` from EventBus or call ImageViewer release. CommonJobsTest also hand-wires the UploadBackgroundService binder through shadowOf. This duplication is fragile: any test class that omits a step leaves state behind that outlives the test.

I'm moving that reset into AppTestSupport, probably behind resetRouter or a shared hook, so each class's tearDown keeps only its own concerns. The per-class EventBus unregistering of its own `events` subscriber and the destroying of its controllers stay put. Once the loop goes, the Activity and AppManager imports here are unused. A test should pin down that after teardown AppManager.currentActivity() is null and the sign-in screen no longer receives events.